The personal information screen no longer builds against the updated shared base, middleware and toolbar libraries. Its parent account-info activity, the toolbar text builder, the user-client protocol and the API proxy factory have all changed their interfaces, and several sibling screens in the mine module are being moved over at the same time. This screen needs to build and run again with the same behaviour as before: the toolbar title still appears, and the item list is still rebuilt when the client changes, when a quote update succeeds, and when the flag turns true.

The activity currently extends `BaseAccountInfoActivity` with its binding type as a generic argument. It styles the toolbar title with `textSize`, `textStyle`, `textAppearance` and `text`. It subscribes to the client with `getUserClientLiveData()?.observeSticky` and pushes the id through `setClientId`. It gets its quote and flag services from `ApiProxyFactory.api`. The base class is no longer generic, and `SingleAccountInfoActivity` already extends it without a type argument. The builder now uses `set…` names, with `setTextRes` for a string resource, as `AboutAppActivity` does. The client protocol exposes `clientLiveData` as a property, `clientId` is a settable property on the base, and the proxy factory's method is `createService`.

The fix is a straight port to the new names, not a reshaping of the screen. The builder keeps the same arguments: 19, 2, `TextStyle_Medium` and the title string. `observeSticky` is dropped in favour of plain `observe`, the same step taken in the gesture verify steps. I expect a standard LiveData observer to still receive the current value once the activity starts, so the client id is set and the list rebuilt without waiting for a change. I should confirm that `clientLiveData` behaves that way before I rely on it. The old `?.` guard goes away because the property is accessed directly now.

Nullability is the main edge case. Quote values from `quotes` and flag values from `getFlag()` now reach the observers as possibly null, so I compare with `quote?.isUpdateSuccess == true` and `flag == true`. A null quote, a failed update, or a null or false flag must not trigger `reloadData`. A test should cover that: `reloadData` runs once for an emitted client, once for a successful quote and once for a true flag, and not at all for null, false or unsuccessful values. The other screens in the module need the same migration for the build to pass.